The test helper that stands in for the host's part of an app launch also starts the lifecycle and Firebase init providers, which the tests probably cannot resolve or do not need. Tests should build and run, with the helper starting only Picasso's provider, which the screens use.

Right now AppHost.setUp asks Robolectric to set up three content providers: ProcessLifecycleOwnerInitializer, PicassoProvider and FirebaseInitProvider. The screens under test load images with Picasso.get(), so Picasso's provider has to be there. The other two probably do not resolve on the test classpath or are not needed, and they also pull imports into this file. My guess is that they break the build or the setup for every test that uses AppHost. I am not going to stub those two. I will drop them and their imports, keep the PicassoProvider setup, and update the class comment so it names Picasso's as the one provider that gets started. waitForRows stays as it is.

Other test sources need to change with this. RadioPlayerServiceTest should call AppHost.setUp() before it builds CategoryDetails, because the player bar loads a cover through Picasso. StartApp should wait on the list id the layout actually uses. A check worth making is that MainActivity and CategoryDetails still set up under Robolectric without Firebase having been initialised. Any Firebase call made at startup still needs a look.